The "All" tab currently holds only 17 jokes, and some category tabs can open empty in English or Russian. Every category tab should have at least one joke in each supported language, and "All" should contain exactly the sum of the individual categories, with nothing missing or counted twice. Users should never land on an empty tab, and the "All" counter should be trustworthy.

Today the activity test expects the counter on the "All" tab to read "1 / 17", which reflects how little content the app has. With the fuller joke set the counter on first launch should read "1 / 49". The opening joke, the snail and turtles one, should stay first, so I keep that assertion as it is. The tab titles still come from Category.all, with "All" at index 0. The joke content itself is probably data outside the Kotlin sources, so the code side of this work is mostly the tests.

A single hard-coded total only checks the default locale, and it would not catch an empty category or an "All" that drifts from its parts. So I am adding a test that loops over Locale.ENGLISH and ru-RU. For each locale it asks JokeRepository.count for every category except ALL. It asserts that no category returns zero, and that the sum of those counts equals count(ALL). I pass the language as the assertion message so a failure points at the right locale. The test saves the default Locale and restores it in a finally block, the same way the existing locale test does, so later tests are not affected.